The training level header and the image-loading code are hard to read because the names are misleading. `UserSettingModel` keeps the level picture URL in `title`, the level name in `subtitle`, the next level name in `description` and the time to the next level in `count`. `loadUrlWithSize` takes a placeholder drawable, not a size. Rename these so the names say what the values are. Behaviour must not change.

Right now `TrainingLevelHeaderPresenter.bind` passes `model.title` to the image loader as a URL. It formats `model.subtitle` into the trainer string, and `model.count` and `model.description` into the gain-level text. `TrainingLevelActivity` fills those fields from `curLevelPicture`, `curLevelName`, `nextLevelName` and `timeToNextLevel`. So the mapping works, but nothing in the model says so. I'll rename the four fields after the data they hold and leave `progress` as it is. The defaults stay empty strings and zero. The call sites have to change with it, and probably nothing else reads these fields, but I'll search to be sure.

`KeepImageView.loadUrlWithSize(url, res, ...)` just forwards `res` as the placeholder to `displayWithOptions`. I'll rename it to `loadUrlWithPlaceholder` with a `placeholderRes` parameter. Every caller needs the new name: the badge presenters, the badge detail, the login screens and `AvatarLoader`, including Java callers. Related naming fixes go in alongside. In `AvatarLoader`, `fallbackUrl` becomes `cacheKeyName`, since it is only used as the cache key version. `withStyle` becomes `withIcon` on the loading dialog builder. A check should confirm the header still shows the same picture, name and tip text as before.